The image viewer activity sets up its untitled, fullscreen window with bare numbers: a window feature of 1 and flags of 1024. A comment is needed just to explain what they mean. Readers should be able to see the intent directly from the code, with no change in behaviour.

Right now `Images_activity.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The comment above those calls explains that 1 is `Window.FEATURE_NO_TITLE` and 1024 is `FLAG_FULLSCREEN`. The values are right, but a reader has to trust the comment, and nothing links the comment to the numbers if one of them changes. I'll replace the literals with the named platform constants `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and add the two imports. The constants have the same values, so runtime behaviour stays identical.

The comment no longer needs to decode the numbers. I'll keep only its ordering note: both calls must come before `setContentView`, and that is easy to break when reordering. I'm leaving the call order alone. The same cleanup is going on elsewhere, for example a bare dim flag of 2 in a dialog listener that becomes the named constant, so this fits that effort. There's nothing new to test beyond checking that the activity still opens fullscreen with no title bar.